The image-URL bubble sort in the tribe home square adapter uses meaningless local names (a, b, a1, b1), so it is hard to tell which variable is the extracted digit text and which is its parsed key. The sorting loops elsewhere also use a mix of opaque names. Readable, consistent names are wanted, with no change in behaviour.

In TribeHomeSquareAdapter's bubble sort, each pass takes the single character just before the last four characters of two neighbouring URLs, the digit before ".jpg". It stores them as a and b and parses them with StringUtil.IntegerValueOf(…, 0) into a1 and b1. It swaps only when a1 > b1. The names hide the difference between the raw substring and the integer sort key. The comment above already warns that only one character is read and that a URL shorter than five characters throws. I rename to keyText/nextKeyText and key/nextKey and leave the substring bounds, the fallback of 0 and the strict comparison as they are, so the outcome is unchanged.

ShowDetailDelegate and ShowDynamicAdapter have the same loop with names like name/name2 and o1_/o2_. I rename those too, to key/nextKey and firstKey/secondKey, so the three read alike. I am not merging them into a shared helper. That would be a real refactor, not a rename. A test only has to confirm that the ordering is identical before and after, including for equal keys and for non-numeric keys that fall back to 0.